Call planner visits saved on the device are not being confirmed properly after a sync. When a field user plans a visit and then pulls the home project list down to sync, the confirmation for those visits is reported under the wrong type, so the call planner rows may never be marked as synced. Visits, removals and reschedules should go out with the next sync and be confirmed so that their sync flag turns to 1. Work allocation swaps should behave the same way. This matters because unconfirmed rows either sit pending forever or get sent again.

Right now the call planner tests in CallPlannerJobsTest stop once the row is saved locally. The first visit test checks that SMCallPlanner holds the S140 Corner Spaza row with sync 0. The remove and reschedule test checks the planned list and the calendar. The swap test checks the SMWorkAllocation row with sync 0. None of them runs a sync, so nothing shows whether these rows ever reach the server or get confirmed. In SMUploadDataQueueJob, once the call planner batches finish, the job calls syncConfirmation with the component "SMCallPlanner" but the type "REJECTION". That looks like a copy from the rejection block. The server confirmation is then probably matched against the wrong data, and the call planner rows probably keep sync at 0. I will pass "CALLPLANNER" there instead.

I want the tests to drive the sync the way a user does, not by calling the job directly, so the whole upload and confirmation path is covered. I will add a small helper to the test class. It backs out of any open project form on the home activity, calling onBackPressed and idling while formForProject is non-null and still has a parent. Then it swipes the project list through SyncJobsTest.swipe and waits for the sync to finish. I still need to check that SmMenuJobsTest.sentRows is reachable from this test and returns the rows recorded for a given type.

The new checks are these. After syncing, the single SMCallPlanner row must read sync "1". Exactly one CALLPLANNER row must be sent, starting with "1005^^S140^Corner Spaza^^-26.1150^28.0590^Route C^Beat 7^". I use a prefix match because the fields after that are probably timestamps that change between runs. For the remove and reschedule flow, two CALLPLANNER rows must be sent. For the swap, the SMWorkAllocation row must reach sync "1", and the first sent WORKALLOCATION row must contain "^S105^".

The work allocation check may pass without any change to the upload job. That path's confirmation type is worth a look, but the test pins its behaviour either way. The main thing these tests must catch is the call planner confirmation flag, since that is the line I am changing.